The watch face API names its setters after screen edges: setTopOffset, setBottomOffset, setLeftOffset and setRightOffset. What these calls actually do is set the overall brightness, the color-mode brightness, the dimmed-mode brightness and the color tint used in black-and-white mode. Anyone reading Face01Activity or the watch face service has to remember which "offset" means which setting, and that is easy to get wrong. The calls should have names that say what they control, in the abstract face API, in the renderers, in every caller and in the tests. Behavior must not change.

In Face01Activity, a change to each of the three brightness settings, or the face being started, triggers a call on the face: brightness goes to setTopOffset, brightnessOfColorMode to setBottomOffset, and brightnessOfDimmedMode to setLeftOffset. Further down, the color-filter preference is read and mapped to an ARGB value that goes to setRightOffset. In FaceRenderer these pass on to the renderer's setOffsetX, setOffsetY, setScale and setTint. The "offset" names seem to describe how the values once moved through the renderer, not what the values mean to the caller. That mismatch is the whole problem: brightness passing through something named LeftOffset gives a reader no clue.

I want to rename the four abstract methods on WatchFace to match the settings they carry: setBrightness, setColorModeBrightness, setDimmedModeBrightness and setTint. I will keep the int and boolean-invalidate signatures so the calls stay one-for-one. I will leave the inner renderer calls (setOffsetX and the others) alone for now. Renaming them as well would make the change larger, and they are a separate layer. I could put new methods alongside the old ones and deprecate the old names, but every implementer and caller is inside this project, so a clean rename is simpler and leaves no duplicate paths behind.

Since the tint lines are being touched anyway, I will swap the hex literals in this activity for the Color constants, which means importing android.graphics.Color. Color.WHITE, BLUE, RED, MAGENTA, GREEN, CYAN and YELLOW have exactly the opaque ARGB values used now (0xFFFFFFFF, 0xFF0000FF and so on), so nothing changes at run time. The preference key "COLOR_FILTER_MODE_COLOR_MAGENDA" is misspelled, but it is stored data, so it stays as it is.

Other places that must change with this: AwWatchFaceService, which makes the same calls under an `active` condition; the FaceRenderer overrides; and WatchFaceLayoutTest, which calls setBottomOffset and setLeftOffset with 100. Any other WatchFace subclasses probably need a look so that they compile. As for testing, the existing layout test should pass unchanged after its calls are renamed. A useful extra check would confirm that setDimmedModeBrightness still reaches the renderer's scale and that setColorModeBrightness still reaches offsetY, so that the mapping is not swapped by accident.